In the line editor, each sprite layer row has three buttons: move up, move down and delete. Their contents come from separate fields (layerIconContent1/2/3). Nothing at the call site says which button is which, and the row calls generic reorder and remove functions with bare -1 and 1 offsets. Each button should plainly show an up arrow, a down arrow or a trash icon with a Chinese label, and call a clearly named action, so the row is easy to read and to keep up.

Right now LayerRowContent draws three IconButtons. The first two call viewModel.reorderPerspectiveSprite(lineId, sIndex, -1) and (…, 1), and the third calls removePerspectiveSprite(lineId, sIndex). Each button gets its content from a property: layerIconContent1, 2 and 3. The comment is the only thing that explains what the sign of the offset means. A reader cannot tell which icon goes with which action without tracing those fields somewhere else. That is the real problem: the row's meaning is spread out across the code.

I'll give each IconButton its icon inline, using a trailing lambda. KeyboardArrowUp is labelled "上移", KeyboardArrowDown "下移" and Delete "删除", so each description is set right where the button is. The calls become viewModel.moveSpriteUp, moveSpriteDown and deleteSprite, still taking lineId and sIndex. I could have renamed only the icon fields, but named view-model actions drop the magic offsets entirely. The Icon and Icons imports have to be added. I still need to check that the view model exposes those three functions with the same effect as the old reorder and remove calls.

Edge cases stay the same as before. sIndex is a position, not a stable id. Deleting a sprite shifts later layers, and moving the first sprite up or the last one down must be a no-op or clamp. I'll keep the deletion comment. Tests should pin three things: moveSpriteUp and moveSpriteDown move the sprite exactly one step in the right direction, boundary indices do nothing, and deleteSprite removes only the indexed sprite of that line.